The chat endpoints force callers to pass a search string, and the conversation list also forces a conversationId. Opening the chat list with no search text, or loading the first page with no conversation to start from, has no clean way to leave those filters out. They should be optional, while count stays required.

In ChatApi, getSearchedModels takes search and conversationId as non-null Strings, so Retrofit always sends both query keys. getSearchedNewUser already takes clientId as a nullable Int, so a null drops that key, but its search is a non-null String. A caller with nothing to filter by has to invent a value, probably an empty string. That sends search= to the server, which may read it differently from no filter at all. Making the parameters nullable matches how clientId already works. With a null value Retrofit leaves the key out, which is the clean "no filter" case. I am not adding separate overloads because that pattern is already in use.

count stays a non-null Int in both methods. Kotlin callers still compile after the change, since passing a non-null value to a nullable parameter is fine. Call sites that pass empty strings still need a look, and probably should pass null instead. I also update the doc comments. A test should check that the request URL has no search or conversationId key when the value is null, and that count is always there.